The ranking-tab listener in the game list screen sends its "APPSTORE_change_ranking_click" analytics event through classes that have nothing to do with analytics: a class in an androidx.work internal package and a view class named `CouponCard$2`. This makes the tracking code hard to read and ties it to unrelated code. The event should go through the app's own analytics layer, with exactly the same data sent as today.

Today, when a tab is selected, the listener picks the sub-tab label: "start" when the tab position is 1, otherwise "popular". It builds a parameter map from that label and the number 18, then calls `OperationImpl.sendClick` with the event name, a site type from `OperationImpl.getSiteType(mIsAdult)`, `tabName`, four empty strings, 0, `screenLocation` and the map. The code works, but it is unclear why a class in `androidx.work.impl` owns click tracking, or why the parameter map is a `CouponCard$2`. Anyone reading it cannot tell this is Firebase tracking. It also depends on library internals that could change.

I'll route the call through a dedicated analytics class in the app's own package, and use a properly named analytics map type for the parameters. The keyword and plain list fragments and `AppListFragment` are being moved the same way, so these helpers stay shared instead of each caller talking to Firebase inline. The event name, the argument order, the meaning of `mIsAdult` and the 18 passed to the map must stay exactly as they are. I don't know what 18 means, so I won't change it. A test should check that selecting position 1 sends "start", that other positions send "popular", and that the rest of the payload is the same as before.